On screens that host a native ad, such as the exit dialog and result screens, the ad slot becomes visible when an ad has loaded, but nothing is drawn in it. Users see an empty gap where the headline, body, icon and call-to-action should be, and the loaded ad is never actually presented. A loaded native ad should be rendered inside the screen's container, with missing parts like an absent body hidden. A failed load should keep the container hidden. Banner ads should behave the same way, and both behaviours should be covered by tests.

Right now `NativeAdController.showNativeAd` returns early if either `container` or `nativeAd` is null. Otherwise it only calls `setVisibility(View.VISIBLE)` on the container. It never builds a view for the ad or attaches one. So a successful load reveals an empty `ViewGroup`. Nothing binds the `NativeAd` fields to views, which is why the slot shows as a blank gap instead of the ad.

To fix this, `showNativeAd` needs to inflate `R.layout.native_ad_view` against the container's context and cast it to `NativeAdView`. It then hands the view and the ad to `AppHelper.INSTANCE.populateNativeAd`, clears the container with `removeAllViews` and adds the populated view before making the container visible. I inflate with `attachToRoot` false so I control when the view is added. Clearing first matters because `showNativeAd` can run again, for example when `setContainer` is called a second time or a new ad arrives. Without the clear, ad views would pile up. I reuse the existing `populateNativeAd` helper rather than binding fields inside the controller, so that native ads are filled in one place. I pass `false` as its third argument. What that flag selects needs a check against the helper before I rely on it.

Edge cases come from partial ads. A native ad may have no body or no icon, and the layout should hide those views rather than show empty space. That depends on how `populateNativeAd` treats null fields, so the test should check it directly. The failure path also needs coverage. After `loadNativeAd` with no real ad available, the container should end up `GONE`. In the test environment that load is probably expected to fail.

In the test file I add two tests that share the existing `net`, `prefs` and `consented` fixtures. For the banner, the test attaches a `FrameLayout`, calls `loadBanner`, idles, and asserts `GONE`. It then supplies an `AdView` through `setBannerAd`, re-sets the container, and asserts that the container is `VISIBLE` with that banner as child 0. For the native ad, the test follows the same load-then-fail sequence. It then supplies an anonymous `NativeAd` with a headline of "Scan faster", a null body, an "Open" call to action and a null icon. The test asserts that the container is visible, that `R.id.ad_headline` reads "Scan faster", and that `R.id.ad_body` is `GONE`. That last check proves the ad was actually inflated and populated, not just made visible.